The scratch-card home screen still binds through the layout binding type from the old `databinding` package. The sibling activities and the generated impl are moving to the `app.binding` types. This screen needs to compile against the same binding type as the rest, so the build stays consistent.

Right now ScratchcardsHomeActivity imports `databinding.ActivityScratchcardsHomeBinding` and passes it as the second type parameter to BaseActivity. Elsewhere, a companion file in the same package already refers to this type under the alias `ScratchPerPriceBinding`. ActivityScratchcardsHomeBindingImpl is switching its superclass to `app.binding.ScratchPerPriceBinding`. Once that happens, the old `databinding` class no longer matches what the generated impl produces. The activity's `binding` would then be typed against a class the impl does not extend, which probably breaks compilation or casting at inflate time.

The fix is to import `app.binding.ScratchPerPriceBinding` and use it directly in the BaseActivity generic. I won't add an import alias, because that would keep the stale package name around. Other activities such as ScratchcardsPlayActivity, ScratchcardsRecordActivity and QuizActivity are being moved the same way. Any view accesses inside this activity still rely on field names the new type has to expose, so those need a look. A build, plus opening the screen and seeing it inflate, would confirm it.